The withdrawal request screen has two problems. First, if a user pastes an amount with more than two decimal places, such as 30.4567, the field should cut it to 30.45, but the cursor step that follows goes wrong and the screen fails. Second, when the screen opens without a withdrawable amount, the available balance shows as 0, but pressing confirm with any amount fails instead of telling the user the balance is too low. Both cases should behave sensibly, and the wallet tests should cover them so they stay fixed.

In TiXianShenQing_Aty the amount watcher trims anything past two decimals by calling setText with s.subSequence(0, s.indexOf(".") + 3). It then calls setSelection(s.trim().length() - 1), where s is still the old, longer string. For "30.4567" that position is 6, but the field now holds only "30.45", five characters. Setting a selection past the end probably throws, so the trim never completes. The cursor should go to the end of what the field now holds, which is etPrice.getText().length(). That is the right position for any input, not just pasted text.

The confirm handler compares the typed amount against the raw withdrawable extra, not the shown text, using Double.valueOf(withdrawable). When the extra is missing, that is Double.valueOf(null), which throws. An empty string fails to parse as well. The screen already shows 0 in ktx_tv in that case, so the simplest consistent fix is to treat a missing or empty extra as "0" with TextUtils.isEmpty and let the normal path run. Any positive amount then produces the "可提现金额不足!" toast. The zero-amount check before it stays where it is. I am not changing the comparison to use ktx_tv, because the existing comment says it deliberately reads the extra. I will update that comment to describe the new fallback.

For tests in WalletTest, I need a way to open the form directly. It takes an intent carrying one bank card in bankCardList, and it adds withdrawable only when it is given. One test types "30.4567" with 100.00 available and expects exactly "30.45". The other opens the form without the extra, checks that ktx_tv reads "0", types "5", clicks confirm_tv, and waits for the toast. Each test uses a different personal account number so they stay independent.